When the whitespace before a C++ function spans more than one newline, for example a blank line between declarations, the computed indentation comes out wrong and includes stray newline characters. Generated code should get only the real indentation of the function's line.

Right now the indentation helper takes the element's previous sibling, reads its text range from the document, and drops just the first character. The assumption is that the sibling is always a single newline followed by spaces, like "\n    ". That breaks when there is a blank line before the function: for "\n\n    " the result still starts with a newline. Anything built from that indent then gets extra line breaks. It also silently eats a real character if the sibling doesn't begin with a newline.

The robust rule is to keep whatever follows the last '\n' in the sibling text. Indentation is defined relative to the final line break, and this handles any number of preceding newlines. If there is no newline, lastIndexOf returns -1, so the whole text is kept rather than its first character being lost. Tests should cover "\n    ", "\n\n    ", and a sibling with no newline, and check that the result is exactly the trailing spaces or tabs. Callers probably need no change.